The image viewer test claims to check that deleting removes the image being shown. It fills its two files with one-character text named like PNGs, so nothing ever decodes. The test has no way to tell whether the viewer opened on the requested page and drew that picture before the delete was confirmed. I want the test to use real images that can be told apart. It should prove that the viewer shows the second picture at the start index, and only then check the delete path. Otherwise a regression in what the viewer displays would go unnoticed.

Today imageViewerDeletesTheShownImageAfterAsking writes "1" and "2" into 1.png and 2.png with the shared write helper. It opens ImageViewerFragment at index 1 through Companion.newInstance and hosts it. Then it goes straight to confirmDelete and the positive button. Because the files are not images, nothing decodes them, and the test cannot see what the page holds. It only knows which path the fragment thinks is current. A fragment that showed the wrong page, or drew nothing, would still pass.

I'll give the files real pixels. A small png helper creates an ARGB_8888 bitmap of a chosen width, 2 pixels tall, and compresses it to PNG into the temp file. Widths 3 and 5 make the two images distinguishable by their intrinsic width, with no need to compare pixels. Robolectric's legacy graphics would not really decode the PNG, so this test needs @GraphicsMode(NATIVE). I'll set it on this method only rather than on the whole class. The permission and other dialog tests don't need it, and this keeps them as they are.

After hosting, I idle so the pager lays out. I then take the RecyclerView that is the first child of the binding's viewPager, look up the holder for adapter position 1, and treat its itemView as the ImageView. This probably matches how the pager adapter builds its pages, but that is worth a check. If the holder is null because the page isn't bound yet, the test fails with a null pointer, which at least flags the problem. The assertion pins that the shown drawable is 5 pixels wide, meaning the second file. The rest of the test, the deletion after confirmation, stays as it is. The new imports are Bitmap, ImageView, RecyclerView, FileOutputStream, OutputStream and GraphicsMode.